The helper that listeners and activities use to show success and error messages has a name that says nothing about what it does. What it actually does is display short toast-style messages. Across the app, related utility and third-party references also carry unclear names. I want the helper's call sites renamed so the name says it shows messages, starting with the approval summary listener. Success and error text, the delays and the flow must all behave exactly as they do today. The goal is readable code with no behaviour change.

Today ApprovalSummaryListener reports its outcome through NotificationHelper from app.util2. For the first item array of the first response, it calls showSuccess or showError with R.string.approval_status_update. On success it also posts an ApprovalResultRunnable after 1500 ms. On error it shows either the localized change_approval_error_45490 message, when the cause contains "ERROR (45490)", or the raw cause message. The helper's name suggests system notifications, but I believe it shows toasts. That probably misleads anyone reading these listeners.

I'm renaming the helper to MessageToaster and updating every reference. The method names showSuccess and showError stay, so each call site changes only its class qualifier. Adding a wrapper or alias under the old name would leave two names for one concept, so I'm not doing that. The same rename goes through AssetStatusSaveDataListener, MatchToPOUpdateListener, LinkedAssetStatusListener and PersonProfileActivity. While touching those files I also replace other unclear references: ea becomes SmartItUtils, and the share-provider and menu-compat types get their real androidx names. All other call sites and the helper class itself have to move in the same change, or the build breaks.

Edge cases are limited because no logic changes. The 45490 check, the 1500 ms delay, the dismissal of the progress dialog and the false return from onError must all stay exactly as they are. A test should pin this down. A status update that succeeds shows the success message and finishes with RESULT_OK after the delay. A cause containing "ERROR (45490)" shows the localized message. Any other cause shows its own message.